FingerprintLocator, which picks the floor and applies per-region tuning, no longer builds against the rest of the positioning engine. The engine's model types, fields and methods have been renamed or restructured: region features, smoothed scan readings, the point class and its package, the scored-floor link, heading filter, predictor and position filter. This class still uses the old names. Separately, region tuning strings with spaces such as "3, 5" are not cleaned before being split. I want the locator to build and behave as before against the current model, and tuning names to be read the same with or without whitespace.

Today the locator walks the scan list as ScanResult2, treats regions (bssidFilters, wifiObservers and the switch regions) as Region2, and imports GeoPoint from the v8 package. Those types no longer match the rest of the engine. FloorEntry already holds its features as MapFeature2 and its btAps as SignalReading, and the point class now lives in geo. The floor-ranking code reaches the floor through ScoredItem.entry. The tuning code writes headingFilter.threshold, sets predictor.anchorLatitude and anchorLongitude, and calls positionFilter.restart(). None of those names fit the current model, so the fix is mostly bringing every reference here in line. I also want to keep the matching logic exactly as it is.

For the scan loops, the elements are the smoothed readings that expose getSmoothedValue() and place. I switch the loop type to SmoothedReading and leave the thresholds alone: -100, the +15 boost and the 11 cutoffs. The floor link on ScoredItem becomes owner. That matches MatchResult, which this file already compares through lastResult.owner. Every use gets the same rename: the btAps binary searches, the runner-up check, the debug label, the lone-floor acceptance, the preload of the second floor, and the flicker damping. The heading threshold now sits one level down, at headingFilter.heading.threshold. That applies both where a region sets it and where defaults reset it to 0.

The predictor re-anchoring needs more care than a plain rename. I map anchorLatitude to filteredLatitude and anchorLongitude to lastLongitude, and restart() to clearSamples(). The pair is not symmetric in name, so I still need to confirm that these are the fields the position filter actually resumes from. I also need to confirm that clearSamples() leaves the filter in the same state restart() did, in both places: inside a matched region and on the path outside all regions. If they differ, the fix after a region entry would jump or drag.

The one real behaviour bug is in name parsing. The code calls region.name.replaceAll("\\s", "") and throws the result away, because strings are immutable. It then splits the untouched name on commas. So a name written "3, 5" produces parts with leading spaces. Depending on how each part is read further down, that probably misreads or skips values, and the surrounding try may hide it. I chain the replace into the split instead, so the parts come from the stripped string. I considered trimming each part, but that would still leave inner whitespace in a value. Stripping all whitespace once matches what the existing call plainly intended.

There are edge cases. The empty-name check still runs on the raw name, so a name made only of spaces now yields a single empty part rather than a single part of spaces. I need to check that an empty part is skipped, not treated as zero. Positional meaning is unchanged because commas survive the strip. The closed-region switch still depends on hasFlag(2048) and the 2 s gap. What hasFlag returns now depends on the engine's mode mask, so those paths may start running where before they never did, and they deserve a look.

A test should build a region whose name has spaces around commas and check that the tuning applied equals the tuning from the same name without spaces. It should also confirm that leaving every region restores the heading threshold to 0. A floor-ranking test with two floors and a few smoothed readings should give the same winner and weights as before, which shows the type changes did not alter scoring.